On an errand's progress-records screen, the applicant who submitted the files gets a confirm button that is meant for the other party. The applicant opening their own records should see no confirm control, so they cannot confirm their own step.

In the monitoring errand flow, the applicant on the deal screen records "已提交申请文件" with the end date, and errand 803 moves to CSZT01-05. The test then picks a date and adds a finish step. Nothing checks what that same user sees on QueryProgressActivity, the screen reached by tapping mine_publish_detail_get_tv. The query_progress_sure_tv confirm button is likely shown without regard to who is viewing it. Confirming is the other party's job, so it should not appear for the person who submitted the record.

I'm adding a check right after the submission is confirmed in the store. It taps the records link, takes the next QueryProgressActivity, and asserts that the confirm view is not shown. I use isShown rather than getVisibility so a hidden parent also passes, which is how the other tests in this change check visibility. The activity itself may need to decide whether to show the button based on the viewer's role; that still needs a look. The test only pins down the applicant's view.